The daily and monthly analytics chart fragments cast the result of findViewById to View when building the income and expense rows, even though the method already returns a View. The cast does nothing, clutters the code, and draws lint and IDE warnings about redundant casts. I want the rows to keep behaving exactly as now, without the pointless casts or the warnings they cause.

In the daily fragment, the income branch and the expense branch each inflate a row into viewTemp. Each then looks up viewBottom, viewWhite and viewTop and assigns them to bottm, last and top, writing an explicit (View) cast every time. findViewById already returns View, so these casts convert nothing and are what the analyzer reports. The imageViewuparrow lookup keeps its ImageView cast. That cast narrows the type and is needed, because up is declared as an ImageView. Switching to a generic findViewById signature could remove that cast too, but it depends on the compile SDK and I'd rather not touch that here, so I'm only dropping the redundant ones.

The monthly fragment repeats the same pattern in its income and expense branches with view3, view_white and view_top, so I'll clean it the same way to keep the two fragments consistent. Removing a widening cast changes nothing at runtime. Visibility handling, such as showing the bottom view and hiding top when i is 0, works as before. There's nothing new to test. A build with no redundant-cast warnings in these methods and an unchanged look for the first and later rows is enough.